After a reboot, when the restore work does not finish in time, the boot receiver never retries it, so the restore can silently stay incomplete. The timeout and the normal completion can also race, risking a double finish or a retry scheduled after the work already ended. The restore should be retried a few times on timeout, and the broadcast should be finished exactly once.

Right now onReceive calls goAsync, posts a `resume` Runnable on a main-looper Handler as a timeout safety net, and launches the restore in a coroutine. Whichever path runs first is supposed to call `pendingResult.finish()`, guarded by a `Ref.BooleanRef` flag. That flag is a plain mutable field. The timeout runs on the main thread, while the completion block probably runs on a background dispatcher. Each path does a separate check-then-set, so both can see false and both can call finish, and the timeout can call `scheduleRetry` even though the work has completed. The `removeCallbacks(resume)` call narrows that window but does not close it, because the Runnable may already be running. The second problem is that `MAX_RETRY_COUNT` is 0. The retry logic probably compares `restoreRetryCount` against it, so the retry path never actually reschedules anything.

I'm switching the flag to an `AtomicBoolean` and using `compareAndSet(false, true)` in both paths. That makes claiming the finish a single atomic step, so exactly one side wins. Adding a lock would be heavier for a single flag. I'm setting `MAX_RETRY_COUNT` to 3 so a timeout gets a bounded number of retries. I still need to check that `scheduleRetry` increments `restoreRetryCount` and stops at the limit. Tests should pin down that finish happens exactly once when the timeout and completion coincide, that no retry is scheduled after a normal completion, and that retries stop after the limit.